In the share panel, the custom copy-link button doesn't work. It is labelled "复制链接按钮", and tapping it copies nothing to the clipboard. Users expect a button named "复制链接" that puts the shared link on the clipboard so they can paste it into other apps.

The share panel in ShareUtils adds a custom button with the show word "复制链接按钮". The click callback, though, checks snsPlatform.mShowWord against "复制链接". Those two strings never match, so that branch can't run and tapping the button never reaches it. Even if it did, the branch only shows a toast and never touches the clipboard.

I'll rename the button's show word to "复制链接" so the label users see and the branch condition agree. I prefer this to changing the comparison, because the shorter label is the text users should see anyway. Then, inside the branch, I'll get the ClipboardManager from mActivity.get() and set a plain-text ClipData holding mUrl, with mTitle as the label. That needs imports for ClipData, ClipboardManager and Context. mActivity is a weak reference, and I'm reading it the same way the ShareAction setup already does.

The toast text "复制链接按钮" stays for now. A test should open the panel, check that the seventh item (index 6) reads "复制链接", tap it, and assert that the primary clip's text equals the server's share URL.